The order screens' network success handlers turn the response body into a String and then call toString() on it, and call toString() again when passing it to Gson. That clutter is repeated across several activities. The handlers should read plainly, with unchanged behaviour.

In onSuccess I build the response with new String(responseBody), which is already a String, and then call toString() on it. Later I call response.toString() again when handing it to gson.fromJson for the ResultCode TypeToken. On a String, toString() returns the same object, so both calls do nothing. They only suggest some conversion is happening when none is. I'll drop both and pass the String straight through. Log.i and the solution check stay as they are. Charset handling stays as it is too, since new String(byte[]) still uses the platform default. Changing that would be a separate decision.

The same pattern shows up in the other order and shipping activities, including the BackResult parse in SendOutGoodsSelfActivity, so I'll clean them all together to keep them consistent. There's no behaviour to test beyond the current one: a sample body should still parse to the same ResultCode and trigger the same code "21" logout path.